A Status keeps the id of the tweet it replies to only as a number, where 0 stands for "not a reply". Code that walks a reply chain wants the id as text, and it should be missing, not zero, when the status replies to nothing.

Right now the Status constructor reads in_reply_to_status_id with optLong. When the field is absent it gets 0, and the comment there says 0 means not a reply. The account code has a status(String id) lookup that returns null for a null or empty id, which ends a walk up a reply chain. So callers should be able to pass the reply id straight in without checking for 0 first. I keep the long field as it is, because other code probably depends on it, and I add a string field next to it.

The edge case is the JSON null. optString on a null value gives back the text "null", not a Java null. So I check isNull first. isNull is also true when the key is missing, and then I store null. A test should pin down three cases: a real reply id, an explicit null, and a missing key.